The audio course catalogue screen's sort button never shows which way the list is ordered or which way a tap will turn it. Its label should name the order the next tap gives and alternate on every tap. The catalogue tests are also too loose. They lay the list out at an invented size, click views directly, and count an episode as playing once one is merely set. They should drive the catalogue on a phone-sized screen the way a finger does. That means paging to the end, playing episodes from later pages, and checking that the details screen counts those plays.

Today the click listener on `audioCatalogSort` in `AudioCatalogActivity` only calls `sort()` on the `CatalogView`, so its text stays whatever the layout gave it. I want the label to name the order the next tap produces. On each tap I compare the current text with `intuition_text` and switch to `reverse_text` or back. That keeps the state in what the user sees rather than in a separate flag, and it cannot drift from the label. The test pins the sequence: "正序" at first, "倒序" after one tap, "正序" again after the second. After those two taps the shown list puts "第24讲" ahead of "第1讲".

The existing `catalogueListsSortsAndPages` measures the list itself at 1080 by 600, scrolls by a huge amount, and calls `performClick`. None of that resembles a device. I will give the whole test class a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I will use the support helpers for touching views, for laying out the screen (`AppTestSupport.phone`), and for taking the started intent through `delivered`. Paging then has to happen for real: dragging to the end twice should take the adapter from 10+1 to 20+1 and then to 24+1 items. The test also logs in first, probably so that plays count toward learning.

`tapEpisode` finds the row's `TextView` in `catalogue(activity)` and taps its parent directly. On a real-sized list the row may be off-screen or cut off at the bottom. So I settle the main looper for a second, then scroll the `video_catalog_rv` list 300 pixels at a time. I stop once the row exists and its row view's bottom is within the list's height, or once the list cannot scroll further; the `assertNotNull` catches a missing row. The title text itself opens the manuscript, so the finger has to land beside it. I take a point at 0.75 across the row's parent and send it through `finger` rather than tapping the centre.

The old play check only waited for `getPlayEntity()` to be non-null with a matching `e_code`. An entity can be assigned without playback actually starting, so that check is weak. A `waitPlaying` helper will also require `isPlayingNow()`. The helper replaces the repeated waits in the claim and payment tests in this class as well.

The new scenario plays episode 23 from the third page, scrolls back to position 0, and plays episode 1. I then assert that the catalogue still holds 24+1 items, so playing does not reset the paging. The details screen should have `learnCount` 2. The details screen's own catalogue should still hold 10+1 items, so pages loaded in the catalogue screen do not leak into it. One edge to watch is the scroll loop's exit condition. It must not spin when the row is already fully shown, and it must not stop early while more rows can still load.

Alongside this, the payment test now orders from the catalogue screen and expects both screens to become bought, and other test files shift too. I still need to check that the `AppTestSupport` helpers these tests rely on (`phone`, `touch`, `text`, `at`, `finger`, `delivered`) exist and behave as described. I also need to check that the string resources behind `intuition_text` and `reverse_text` read as the test expects.